Several Robolectric UI tests each carry their own copy of the loop that drags a ListView up until a row's view shows whole, then finds that row. The copies have already drifted apart: one checks the view's top edge and one does not. The scroll-until-visible behaviour should live in one place, so that every test scrolls and checks visibility the same way.

Right now the `shown` helper in TopicVoteCommentsTest reads the list's window position and takes the list's horizontal centre. It then makes up to 20 passes over the children. On each pass it looks for a row that passes the predicate and whose view of the id is shown, has height, and lies wholly between the list's top and bottom. If none does, it drags the list up by 200, lifts, and idles the main looper. After the last pass it throws "no row shows the view". TopicVoteCardTest has nearly the same loop, but its version does not check the top edge. I am moving the stricter version, with the `which` predicate and the `in[1] >= at[1]` check, into AppFlow next to `drag` and `lift`. The shared helper returns the row, not the view, so it fits both callers.

Here `shown` becomes a single call that takes the row and looks up the id inside it. The Looper import goes, because the idle step now lives in AppFlow. `shadowOf` may still be used elsewhere in this class, so I keep that import. The card test passes `row -> true` and so picks up the top-edge check as well. Its rows should still be found once they have scrolled into full view, but I will rerun it to confirm.